BrandsFragment and several sibling fragments bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down, for example when it goes onto the back stack, the fragment still holds the old view tree. This leaks views and can leave stale references in use. Bindings should be cleared when the view is destroyed.

Right now BrandsFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the return value. So mViewAnimator and mRecyclerView keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view: when it is replaced and kept on the back stack, onDestroyView runs but the fragment stays. Then those fields pin the whole old hierarchy, and a later onCreateView makes a second one. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the @BindView fields and any @OnClick listeners. This is ButterKnife's own pattern, and it beats nulling the fields by hand, which misses the listener wiring.

The same change goes into CategorySelectionFragment, InspirationScreenFragment, MoreScreenFragment, ProductBrowseFragment and WearItWithOptionsFragment. In MoreScreenFragment the field comment needs to say the view is also null after onDestroyView. ProductBrowseFragment guards against a null unbinder and resets it after unbinding. In BrandsFragment, onDestroyView comes after onCreateView, so bind should always have run first, and a plain unbind is enough.

One thing still needs a look. The presenter unbinds on pause, and pause comes before onDestroyView. So no presenter callback should touch the cleared fields, but any other async callback into BrandsFragment could. A test should check that the bound views are null after onDestroyView, and that recreating the view rebinds them.